The class that supplies the app's shared OkHttpClient calls the OkHttp builders and the RxJava blocking helper through short, unclear names like `a`, `b`, `c` and `rx.e.a_2`. Nobody can tell which timeout is which or what a header call does, and these calls may not match the public OkHttp and RxJava API the project builds against. The class should use the libraries' documented API. The behaviour must not change: the same connect, read and write timeouts, the same cookie, crumb, app-version and build-type headers, and the same blocking cookie and crumb refresh after a 401.

Today the provider builds its client from HttpClientFactory, adds a cache, and then calls three builder methods with 15, 30 and 20 seconds. Their names give no hint which is the connect, read or write timeout. The header code is the same: `requestBuilder.a(HEADER_COOKIE, cookie)` and the interceptor's `builder.a(...)` calls set the cookie, crumb, app-version and "Hive-BuildType" headers. From the name alone I can't tell whether each one replaces a header or adds one. The refresh path blocks the OkHttp thread through `rx.e.a_2.a(observable).a()` for both `refreshCookies(true)` and `fetchUserMeta(null)`. From context, that is plainly a "block and take the first item" call.

The root problem is readability and API fit, not logic. I want each call spelled through the public API that matches what the code evidently intends. Other classes are being moved the same way: CreateProfileViewModel now uses `subscribeOn`, `observeOn` and `rx.Observer`. So I'll map the timeouts to `connectTimeout(15s)`, `readTimeout(30s)` and `writeTimeout(20s)`. I infer that order from the values and the usual OkHttp order, and it's the one spot where a wrong guess would quietly change behaviour, so I'll check it again before finishing. The header calls become `header(...)`, not `addHeader(...)`. The interceptor rebuilds from the original request and may run again on the 401 retry, so setting a header should replace any existing value rather than stack a second Cookie or crumb header. The blocking calls become `BlockingObservable.from(...).first()`, which needs the `rx.observables.BlockingObservable` import. I could use `.toBlocking().first()` on the observable instead, as the new SDK test does, but the static `from` keeps the shape of the existing code and is just as clear.

Edge cases need care. `first()` throws if the source completes without emitting. The code after it already handles a null or empty cookie and a null `UserMetaInfo`, but not an exception. I should check whether the current helper returned a default instead. If it did, `firstOrDefault(null)` would keep behaviour the same, and I'd rather confirm than assume. The comment notes that the sync request goes through this same client with a null activity. That reentrancy is unchanged here, but blocking still happens on the OkHttp thread, and the read timeout does not bound the wait.

Nothing else in this class should move: the empty-cookie branch still returns a null request, the crumb is only attached when present, and the 401 check stays. Other files in the project are getting the same kind of API cleanup, and callers of this provider probably need no change because its public surface stays the same.

A test should build the provider and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal 15000, 30000 and 20000. It should also run the interceptor against a mock server and check that Cookie, crumb, app-version and "Hive-BuildType: prod" each appear exactly once, including on the retried request after a 401.